The contract screen still pulls its agreement HTML from ActivityNavigator, while the shared helpers it depends on are being consolidated elsewhere in the utils package. The screen should get the contract text from the common utility, like the other activities, so the helpers stay in one place.

Right now ContractActivity imports ActivityNavigator from the util package only to call getContractHtml. It passes that HTML to webView.loadDataWithBaseURL. The base URL, MIME type and encoding come from string resources, and the history URL is null. The related activities are moving the same kind of helpers onto CommonUtil in the utils package. LoginActivity and ResetPwdActivity take the device id from CommonUtil.getMac, and SettingActivity places its customer-service call through CommonUtil.call. Leaving this screen on ActivityNavigator would keep a second source for the contract text.

The fix is to swap the import and the call to CommonUtil.getContractHtml and keep everything else in the load call as it is. I still need to check that CommonUtil really exposes getContractHtml and returns the same markup. A test should check that the WebView gets that HTML with the resource-based base URL, MIME type and encoding.